The banner handler loads the home banner image through an image-loading API that appears under cryptic names (`com.squareup.b.ak` with calls like `a`, `b`), which makes the code unreadable. It should use the library's real, named Picasso API, so the loading behaviour can be understood and maintained.

Today, when message 11 arrives, `BannerHandler` reads `banner_image_url` from shared preferences. If the value is non-empty, it builds a request with `ak.a(activity).a(urls).a(R.drawable.banner_default).b(R.drawable.banner_default).a(activity.bannerImage)`. If it is empty, it re-sends message 11 after 3000 ms. From the call order, the chain probably means getting a Picasso instance, loading the URL, setting a placeholder, setting an error drawable and loading into the image view. The names are unclear, though, and nobody can check that reading without looking at the library.

I am switching to `Picasso.with(activity).load(urls).placeholder(...).error(...).into(activity.bannerImage)`, which states the intent. The default banner drawable should stay as both placeholder and error image, and the empty-URL retry path is untouched. Other code that imports `com.squareup.b` probably needs the same treatment, and the build dependency has to supply the real Picasso package. A check should confirm that the banner shows the default image while loading or on failure, and the remote image once it loads.